The beneficiary-account view models have numbered names such as BeneficiaryAccountViewModel2, 3 and 5. These names do not say which screen each one serves. The e-transfer account form binds to BeneficiaryAccountViewModel2, and nothing in the name links it to adding an e-transfer account. Anyone reading the binding code or the activities has to look up which number belongs to which form. Each view model should be named after the screen it backs. The bindings should then refer to it by that name, with no change in behaviour. Reading and maintaining the account-adding screens would then be much easier.

Today this e-transfer account binding reads everything through a field typed BeneficiaryAccountViewModel2. The header comment names it. The import brings it in. executeBindings copies mViewModel into a local of that type. The businessName, email, firstname and lastname inverse listeners each copy mViewModel into a local of that type too. setViewModel takes it as its parameter. setVariable casts to it when the variable id is 31. The class itself does nothing that depends on the name. It reads MutableLiveData fields like businessName, email, firstname and lastname and their error tips. Those fields are what matter, not the class name.

The need is only naming. The view model classes are being renamed to match the screens they back. BeneficiaryAccountViewModel2 becomes AddETransferAccountViewModel, 3 becomes AddBankAccountViewModel and 5 becomes AddCnyAccountViewModel. That breaks every binding that names the old type, so each reference has to follow. In this file that means the import, the five local variable declarations, the setViewModel signature and the cast in setVariable. The header comment also names the type, so I update it to match.

I could leave the old class in place as a deprecated subclass, or keep an alias so this binding compiles unchanged. I don't like either option. Java has no type aliases. A leftover subclass would keep the numbered name alive and let callers pass the wrong type, and the point is to stop anyone seeing the old names. A full rename across the view model, the abstract binding and its implementation is more files, but it leaves one name per concept. Since the rename touches only type names, the dirty-flag handling and the field reads in executeBindings stay exactly as they are.

The abstract parent binding declares mViewModel with @Bindable and an abstract setViewModel. Both have to change in the same step, or the override here will not match. The variable id 31 stays the same. It comes from the layout variable name, which is still viewModel, and the other bindings keep 31 as well. The layout XML probably declares the variable's type with the fully qualified old class name, so it needs a look and an update. The activity that calls setViewModel or obtains the view model from a ViewModelProvider also needs the new name. The sibling bindings for the CNY and GBP bank-account forms get the same treatment for their view models.

One edge case is setVariable. It casts the incoming Object to the view model type. Any code still passing an instance of the old type through setVariable would fail at run time rather than at compile time. So I need to search for remaining references to the numbered names, including string references in XML and any reflection, rather than relying on the compiler alone. Anything that used the old name for ViewModel keys or saved state should be checked in the same search. The null handling does not change. A null view model still makes every field read as null, false or 0, as the setViewModel comment says.

For tests, the main guarantee is that the project builds with no references to BeneficiaryAccountViewModel2, 3 or 5 left. Beyond that, a test of the e-transfer screen should set an AddETransferAccountViewModel through setVariable with id 31. It should check that setVariable returns true and that the form shows the view model's values. Typing into the first name, last name, email and business name inputs should write back into the matching LiveData. That shows the inverse listeners still resolve the renamed type.